The autoplay view's API exposes media data and the fullscreen callback only through Java-style setter methods, which is awkward to call from Kotlin. Make them Kotlin properties that can be assigned directly, and update callers such as the video play item binder to match.

The binder currently calls holder.autoplay.setMediaData(data) and holder.autoplay.setFullScreen { } with an empty lambda. The autoplay view is probably being changed so that mediaData and fullScreen become mutable Kotlin properties. If they become real var properties with custom setters, and no explicit setter functions remain, these method calls stop compiling. So the binder has to switch to plain assignment: mediaData = data and fullScreen = { }. The casts, the cover image load from thumbnail2x, and bindData stay as they are.

I'm keeping the empty lambda for fullScreen instead of making it nullable, because that keeps the existing no-op behaviour. I still need to check that fullScreen's type is a function type that accepts a no-argument lambda, and find every other caller of setMediaData and setFullScreen across the project. A test should confirm that assigning mediaData still triggers the same loading side effect that the old setter had.